The order detail screen's list adapter has no way to compare its rows, so it cannot diff one submitted list against the next, and the project probably does not build. Newly submitted order detail rows should update the list correctly.

HouseOrderDetailAdapter extends ListAdapter over OrderDetailSeal. ListAdapter needs a DiffUtil.ItemCallback to decide which rows moved, changed or stayed, but this file defines none. The same gap shows up in the other list adapters in this area, so each one needs its own callback. I plan to add a file-private callback for OrderDetailSeal in this file. Because it is private at top level, its name can match the one in the order list adapter's file without a clash.

The rows are sealed variants, and not all of them probably carry a stable id, so I compare whole values with == for both identity and contents. The cost is that an edited row is seen as a removal plus an insertion, not as a change in place. I accept that for a detail screen. I still need to confirm that each OrderDetailSeal subtype is a data class. If a subtype is not, == falls back to reference equality and every submit redraws every row of that subtype. A test should submit an equal list and expect no updates. It should then change one field and expect only that row to be replaced.